PositionSaver checks its App receiver through X0.e_2.j, a helper whose name gives no hint of its purpose, before writing the lastX_/lastY_ preferences. The sibling savers and listeners are moving to the standard Kotlin intrinsics. This file should follow, so that every null check reads the same way throughout the codebase.

PositionSaver's resume takes the emitted pair and reads the first value as an int. It checks `this.app` against "<this>" through X0.e_2.j, then writes "lastX_" plus the orientation name. It repeats the same steps for the second value and "lastY_". X0.e_2.j is a parameter null-check whose name says nothing. The same call sits in AppearanceSaver, ThemeSaver and CallbackClickListener. SequenceBase is dropping its X0.e_2 superclass, so the helper is being retired across the project. I swap each call for Intrinsics.checkNotNullParameter with the same argument and the same "<this>" label, and add the kotlin.jvm.internal.Intrinsics import.

Behaviour should not change. The preference keys stay as they are, and so does the point at which orientation is read, which is at save time. Test by saving a pair and reading back lastX_ and lastY_ under the current orientation name. Also confirm that a null app still throws.